The repository factory for UserRepository is typed against interfaces and annotations with unclear names (c_2, h_2, e_2, r_2, s_2) instead of the standard Dagger and javax.inject types. This makes it hard to read, to wire into the dependency graph with the rest of the injection setup, and to check against the other factories. The factory should declare itself as a Dagger factory, take and hold standard providers for the user API service and the DataStoreRepository, and keep building UserRepository exactly as it does now.

UserRepositoryFactory holds two providers, one for UserApiService and one for DataStoreRepository. Its get() pulls a fresh value from each and passes them to newInstance, and the static create method simply calls the constructor. The behaviour is fine. The trouble is the vocabulary. The provider type is c_2, the implemented interface is h_2, and the three class annotations are e_2, r_2 and s_2. Nothing in the file says what these are. They line up with Dagger's generated-factory shape, so they are probably meant as javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am going to use those real types directly.

I could wrap or alias the unclear types so that call sites stay as they are. I am not doing that. It would keep two parallel vocabularies alive, and AuthRepositoryFactory takes a provider of UserRepository, so any mismatch would only move into that factory. A straight substitution keeps the fields, constructor, create signature and get() logic identical in shape: both parameters, in the same order, each fetched once per get(). The sibling factories need the same treatment so that their providers interoperate: OrderRepositoryFactory, NotificationRepositoryFactory and the cargo view-model factories. The view-model files write the first annotation fully qualified, and I will keep that style consistent there. AuthRepositoryFactory and the generated component code probably still refer to c_2 and need a look before this compiles.

A test should build the factory through create with two stub providers. It should check that get() calls each provider once per invocation and returns a new UserRepository each time, and that the factory is usable wherever a Dagger Factory of UserRepository is expected.